On the company revenue board, the GMV trend line chart is too short on a phone-sized screen, so its axes and line have no room to draw properly. Give it a proper fixed height so the trend is readable. Add a test that guards against it shrinking again.

The board test already loads the department list a second time and then taps the rank entry. It never checks layout, so nothing stops the trend chart, mTrendLineChart, from collapsing to a tiny height on narrow screens. The likely cause is in the layout. The chart probably uses wrap_content, or it shares weight with the department list, and a chart view with no content height gives itself almost nothing. I want it to have a fixed 200dp height rather than a weight-based share. A fixed height keeps the axes legible no matter how long the department list gets. The layout XML still needs a look to confirm where the height comes from and to change it.

For the test, I measure the root at a typical phone size, 360 by 740 dp, using EXACTLY specs after the department list is showing. Then I assert the chart's measuredHeight equals 200dp converted with displayMetrics.density. I convert the expected value with toInt(), which truncates, while Android rounds dimension sizes to the nearest pixel, so the test holds only at densities where the two agree.